The main screen keeps its commands scattered or out of reach. Opening a file is a lone icon squeezed into the tab row. Saving, saving as a preset, sharing and exporting an image of the current structure, along with help, feedback, about and sponsor, cannot be reached from the app bar. I want one menu in the app bar that holds all of these, plus the preset library, online search, a new structure, and close all and exit. Each item should close the menu and then run its action. Exporting an image should draw what the 3D view currently shows.

Today the tab row holds the tabs, a new-tab button and an open-file button that uses the bookmark icon. After the buttons come the Presets text and the help icon, and under the row the current tab's name. In the app bar the only popup is ScreenContent3, the tabs menu, and an exit button sits after it. The side panel's own items (save, save as preset, share, export image) are described in ChemStyles. Nothing on the main screen exposes them, and the open button takes room in a row that already has to scroll sideways.

I plan to add a second menu, ScreenContent4, right after ScreenContent3 in the app bar. I will hand it the actions this function already holds: openFileAction, primaryDialogAction, secondaryDialogAction, createNewAction, exitAction, websiteAction, issuesAction, helpAction, extraAction, saveTabHandler, saveAction, tabHandler, settings, statusHandler and exportHandler. It also gets the current tab and the localized "Share" prompt. Its open flag, and the few other values it keeps between compositions, come from remembered. Some handlers, export in particular, are probably asynchronous, so it gets a coroutine scope that I remember through composer.R(), creating it with U.p_2.l on the first pass. The open-file button then leaves the tab row, and the row's comment should say that the menu opens files. I prefer one menu over adding a button per action to the row: the row is already tight, and the side panel's labels and icons can be reused as they are.

Export is the awkward part. It has to draw the scene, but the ItemsState and the renderer (the HitTester) live inside moleculeView's own remembered slots. Publishing them through a static or a singleton would tie one tab's scene to global state. So I will remember two state holders in the caller, pageResult and viewRenderer, and pass them into moleculeView. moleculeView sets the renderer once, when it first creates the host. It sets pageResult to a Result wrapping the items each time it rebuilds them, which happens on a first pass or when itemsChanged is true. Both holders start out null, so the export path must cope with nothing having been loaded yet.

Both holders are remembered outside the current != null group. They therefore survive a switch of tab, and they keep their last value when no tab is open. Each menu item that acts on the current tab should check current itself rather than trust that pageResult belongs to it. That still needs a look in SidePanelContent's ExportAction. The renderer is only set when the host is created. If the host is ever recreated under a new group key, the holder must follow it, so I will keep the assignment right next to composer.n0(host).

Other places have to change with this. The ChemStyles side-panel item table should name the lambdas it actually uses, in label-then-icon order, instead of building its own menuLabel composables. The update dialog opens from the menu's about item, and its texts should read currentComposer inside each slot instead of capturing the outer composer, because the dialog's window runs a composition of its own.

Tests need to reach the menu's popup window. Screen.roots should list Compose PopupLayout windows ahead of dialogs. Frames should be paced at 16 ms while a popup animates, because a popup's enter animation would otherwise run frames at one instant without end, and they should be unpaced afterwards. A test should then wait for the popup to be gone after an item is clicked. The tests should pin down four things. The tab row no longer shows an open button. The menu lists the items in order. Clicking an item closes the menu and runs its handler. Export image uses the scene and renderer the 3D view last loaded.